Right now the app's event reports are only written to the log and never reach the backend. Each report should also go out through the rif reporter, batched to the data report command, once the report environment is set up. Until then it should just be logged, so early calls do not fail.

At present ReportManager.report only writes the event id and params to the log with LogUtil.i, and the class comment says the reporting service can't be reached. The rif reporter now provides a Kotlin ReportManager object that routes a ReportData to the batching schedule manager, and that manager sends DataReportReq over WNS. I want report to build a ReportData from the eventId, put the params into it, and hand it to com.lordaren.rif.reporter.ReportManager.INSTANCE. I use the fully qualified name because this class is also called ReportManager. The log line stays in place.

The edge case is reporting before the report task has initialised ReportEnv. The shared instance is then a ReportEnvStub. The rif side's checkEnv throws in debug mode when it finds a stub, and its executor-backed paths probably expect a real environment. So I skip handing off when getSharedInstance() is a ReportEnvStub, and pre-init calls only log. reportX5 is left alone. A test should sign in, report an event, and assert that its key reaches the data report command under the environment's appId.